Opening a category detail deeplink whose categoryIds or brandIds query value is not a valid JSON array of integers (for example a truncated or hand-edited link) crashes the screen. Such values should simply be ignored, so the screen still opens normally without those filters. A bad link from outside the app should never take the screen down.

In the deeplink setup of CategoryDetailActivity, once the categoryIds or brandIds parameter is non-empty, I pass it straight to Gson().fromJson with the list type from the array-type closures. The existing comment already notes that a value that isn't valid JSON makes Gson throw. Nothing catches that, so the exception escapes setup and the activity dies. A well-formed but non-integer array such as ["a"] probably throws as well.

I want each parse to fall back to an empty list on any exception, so the forEach that builds Category or Brand objects just adds nothing. I'll catch Exception broadly rather than only JsonSyntaxException, because the failure type for mismatched element types can differ. I'll treat the two parameters independently, so a bad brandIds doesn't discard valid categoryIds. I'll also update the comment to describe the new behaviour. One edge I haven't handled: the literal value "null" makes fromJson return null without throwing, which the non-null List<Int> declaration may still trip on, so that needs a look. A test should pin down that malformed, non-integer and valid values give zero, zero and the correct ids, with no crash.